Logging calls across the messaging code go through a mix of terse and inconsistent Logger method names (e, d, i, debug, error). The Logger API is being moved to descriptive, uniformly prefixed names. This upload callback still uses the old short calls. It has to be brought in line so the code compiles and reads consistently with the rest.

In FileUploadCallback two calls still use the old short Logger names. One is Logger.e("Tool", e), which logs an IOException thrown while copying image attributes. The other is Logger.e("MessageManager", ...), which logs a failed file send after the status is set to SEND_FAILED. The Logger methods are being renamed, probably in the same pass that moves MessageManager and MessageDBOperator to logDebug and logError. Once that happens, the old e overloads probably no longer exist, so this file has to follow.

Two different overloads were both named e, and they need to map to different names. The exception form becomes logException, and the string form becomes logError. The behaviour should stay the same: same tags, same message text, and the recycle in the finally block still runs. I should check whether any other old-style calls remain elsewhere in this file. A compile is the real test here, plus perhaps a check that a forced upload failure still logs and marks the message as failed.